When the app asks the server to refresh a tournament, the reply is dropped: getTournamentResult does nothing. The refreshed data should replace the loaded tournament, and listeners should be told. This should also work after the cache has been flushed, and failed replies should leave the current data alone.

Right now getTournamentResult is an empty body, so the server's answer to a tournament refresh never reaches mapTournaments or any listener. I want it to check the reply with HttpUtility.isResultOK first. On a null or error reply it logs and returns, so the tournament that is already loaded stays as it is. On a good reply it reads the "objects" array and hands each entry, built as a Tournament, to refreshTournament. A JSONException is caught and printed rather than passed up.

refreshTournament has its own problem. It does a plain put and then notifies. If the tournament is not in the map, for example after flushCache, the entry never gets the listener lists that addTournament probably sets up. So I call addTournament first whenever the ID is missing, and after that I overwrite and notify as before. Tests should check that a refreshed tournament replaces the old one and fires its listeners, that an error reply leaves the old one unchanged, and that refreshing after a flush adds the tournament cleanly.